The type that holds one occupied seat on a table (its slot index plus the RoomUser sitting there) is called `DataHolder`. That generic name hides what it represents. Readers of the seat and table code need a name that says it is a table seat slot, with no change in behaviour.

Right now a `SeatRecord` keeps its seats in `slots`, an array of `DataHolder`. Each element carries an `index` and an `item` of type `RoomUser`. `SeatRecordList.setSlotItem` allocates a four-element array and creates the holders lazily. `getSlotItem` reads from it. `GameMessageHandler` and `GameActivity` iterate over it and skip null entries. The class only ever serves this one role, so I am renaming it to `SeatSlot` to match `SeatRecord` and `SeatRecordList`. I am not wrapping it or adding a second type, because that would only add indirection.

The rename has to reach every reference: the field declaration in `SeatRecord`, the allocations and local variables in `SeatRecordList`, the loop in `GameMessageHandler`, and the import and loop in `GameActivity`. Other files that import or use `DataHolder` still need a search. The fields `index` and `item` stay as they are, and so does the null handling. A successful compile is the main check. A test could also confirm that `setSlotItem` followed by `getSlotItem` still returns the same `RoomUser`.